In SoilMoistureUnit, the parameter of getLayer is called `find`, which reads like a search rather than the 1-based layer number it really is. Rename it so the signature and its doc comment clearly show that callers pass a layer number, with no change in behaviour.

getLayer first creates the layers vector if it is null. It then returns null for a value of zero or less, and returns the existing element at index one less than the value when that index is within range. Otherwise it appends new SoilLayer objects, built with layerCount and numbered by the resulting size, until the size reaches the requested value, and returns that last element. The logic is sound. The only problem is that the parameter name `find` hides the 1-based meaning and makes the doc comment awkward. I am renaming it to `number` and updating every use and the comment. I am not rewriting the redundant null checks or the raw Vector, so this stays a pure rename.

Callers pass the value by position, so they should not need to change, but I still want a quick look at the other changed files. Existing tests should keep passing. They should keep covering the case of zero or a negative value returning null, an in-range lookup, and growth from two layers to four, where the returned layer's layerNumber is 4.